The payment history data source factory doesn't compile. It imports ParametersHolder and PaymentsApi from packages that don't resolve, and it passes the API to PaymentHistoryDataSource by a parameter name that may not match. The Koin module needs to build again so payment history can be injected.

Right now PaymentHistoryDataSourceFactory imports `parameter.ParametersHolder` and `paymentapi.PaymentsApi`. Neither package is where these types live. ParametersHolder belongs to `org.koin.core.parameter`. The payment code around this factory is moving PaymentsApi to `app.api`: PaymentHistoryDataSource and the other payment repository files are switching their imports there. The other definition objects are being pointed at the real Koin package in the same way, so I'll use the fully qualified Koin import here too. That also lets the function type `(Scope, ParametersHolder) -> PaymentHistoryDataSource` resolve against the real Koin type.

The factory also calls the constructor with a named argument, `paymentsApi =`. I can't be sure the constructor parameter in PaymentHistoryDataSource really has that name, so the name needs a look. Passing the scope lookup positionally avoids depending on it, as long as the constructor has a single required argument. That is also worth checking. A compile of the DI module, plus a resolve of PaymentHistoryDataSource from a Koin scope holding a PaymentsApi, should pin this down.